The application globals are getting a consistent naming scheme: the lists that classify column types as decimal, integer or date, and the output-destination codes, are being renamed. The grid-to-Excel report still refers to the old type-list names, so it will no longer build once the rename lands. It needs to follow the new names while behaving exactly as before: numeric and integer columns stay Excel Numbers, date columns stay DateTime, and everything else stays String, with text values still written so that leading zeros survive.

The grid Excel report checks a column's type against three lists on mobjAppGlobal in two places. The first is the value-rewrite branch, which leaves numeric, integer and date values alone and turns any other value into a quoted-text Excel formula so codes like "007" keep their zeros. The second is the replacement of the [EXCEL:SS:TYPE] placeholder, which picks Number, DateTime or String. Both use the same pattern: indexOf on the list, with a hit meaning any result above -1.

The globals class is moving to MS_DECIMAL_TYPES, MS_INTEGER_TYPES and MS_DATE_TYPES in place of gsNumericTypes, gsIntegerTypes and gsDateTypes. The servlet helper code is also moving from OUTPUT_TO_PDF, OUTPUT_TO_EXCEL and OUTPUT_TO_SYLK to PDF, XL and SYLK. I could keep the old names as deprecated aliases so each caller moves on its own schedule. But that leaves two spellings for the same thing, and the other callers are already switching. So I am changing only the names in both places here and leaving the branch order and the indexOf tests as they are. "Numeric" becoming "decimal" is a rename, not a change of meaning, but I still need to check that the new decimal list holds the same type names as the old numeric list. Otherwise some columns could quietly change from Number to String. Other reports that use the old names probably need the same update.

A test should cover both places. For a decimal, an integer, a date and a plain text column, it should check that [EXCEL:SS:TYPE] becomes Number, Number, DateTime and String. It should also check that only the text column's value is wrapped as the escaped quoted-text formula, with a value like "007" keeping its leading zeros.